The group delegation REST resource breaks on ordinary inputs. A non-numeric project id on a delegation causes an unhandled parsing failure instead of a clear validation message. Reading the session filter before any filter has been applied returns nothing, so listing delegations fails when it should list them all. The groups list returns every group to any logged-in user, not only to those allowed to manage delegations. Updating with a bad or unknown id either crashes or carries on as if nothing were wrong. Each of these should fail cleanly or behave sensibly.

I start from how the resource behaves today. When it builds the delegation fields, it calls Long.valueOf on the bean's project id whenever that id is present and not "-1". Any other text throws NumberFormatException past the ErrorCollection that is already being filled. The filter getter returns whatever sits in the session under FILTER_ON_GROUP_MANAGEMENT_DELEGATION, and on a fresh session that is null. The groups endpoint calls authContext.getUser() and drops the result, then returns groupManager.getAllGroups() to every caller. updateGroupDelegation calls Integer.parseInt(_id) with no guard. It fetches the delegation, and its `if (!result.isValid())` block is empty, so an invalid result falls through. It also validates with _bean.getId() rather than the path id.

For the project id I catch NumberFormatException and add a "projectId" error using the message key usrmgr.errors.groupDelegation.project.invalid. That way the existing error-collection flow reports it alongside any other field errors. The converter in the other file uses the same key, but it throws a BAD_REQUEST RESTException because it has no collection to add to. For the filter I return an empty GroupDelegationFilter(null, null) rather than null. Null fields already mean "any project, any group", so callers need no null checks and the unfiltered list comes back.

For the groups endpoint I ask groupDelegationManager.hasManageGroupDelegationPermission(authContext.getUser()). A caller without that permission gets an empty list, which still goes through groupBeanFactory and serialises as "[]". I prefer this over a 403 because the admin page probably fills a dropdown from this response, and an empty array keeps it working. For update, a non-numeric id and an invalid lookup both throw NotFoundWebException. The first uses the "no groupDelegation found with id" text, and the second carries the manager's own error collection. Passing _id to validateUpdateGroupDelegation ties validation to the resource in the URL, so a mismatched body id cannot redirect the update. I still need to look at the validation's parameter type and confirm it accepts the string _id. I also need to check whether anything else relies on a null filter.

Tests should check that GET /groupDelegations before any applyFilter returns the created "developers" delegation. POST /groups as admin should still list "testers", and as alice the body should be exactly "[]". Worth adding: an update with a non-numeric id and one with an unknown id both return 404, and a non-numeric projectId gives a validation error rather than a server error.